The video player test checks that the "Loading ad…" progress dialog appears with the right message and closes after the ad delay. It does not check which spinner drawable the dialog uses. That lets the dialog quietly fall back to the stock indeterminate spinner without any test failing, so the test should also pin down the custom spinner.

Right now the test gets the latest dialog from ShadowDialog and asserts that it is a ProgressDialog and is showing. It reads the private mMessageView field through ReflectionHelpers to compare the text with "Loading ad…". It then checks that the activity is not finishing and idles 1500 ms to confirm the dialog is dismissed. Nothing looks at the progress indicator. I want to know that the dialog's ProgressBar uses the app's custom indeterminate drawable, which is the class fyn, though its name is unclear. Any regression in how the dialog is built would otherwise slip through.

The simplest way is the same reflection trick the test already uses for the message: read the dialog's mProgress field, cast it to ProgressBar, and assert that getIndeterminateDrawable() is an instance of fyn. That needs imports for ProgressBar and fyn. The assertion belongs before the idle, while the dialog is still showing, and the rest of the test stays as it is.